PictureUtils casts the drawable's intrinsic width and height to int in the two places that read the image size after the frame changes. Those values are already ints, so the casts are noise that hides what the code does and clutters lint and IDE output. They should go, with no change in behaviour.

In two methods of PictureUtils, allWidth and allHeight come from getIntrinsicWidth() and getIntrinsicHeight() on pictureImageView's drawable, each wrapped in an (int) cast. Drawable's intrinsic size getters already return int, so the cast changes nothing. It only suggests that some narrowing happens, which is misleading next to the comment noting that these sizes are -1 for drawables that have none. I can see the same pattern in two places, and I'll fix both so they stay consistent rather than factoring out a helper. That would be a larger change than this cleanup needs.

Because the values are identical with or without the cast, the -1 case and the null-drawable case behave exactly as before. This edit adds no guard. A test can pin down that both code paths read the same dimensions as before, including the -1 for a drawable without an intrinsic size. Other redundant casts elsewhere in the project probably deserve a separate look.